Language IDs (9 for Armenian, 136 for Russian, 40 for English) appear as bare numbers throughout the guess-music dialogs, view models and the subscription screen. Replace them with shared named values so every language check reads clearly. Behaviour must stay the same.

In ChallengeFriendDialog, configTextViewSize compares viewModel.appManager.guessMusicLanguageId against the literal 9 and shrinks the title to spToPxFloat(12f) on a match. Nothing there says that 9 means Armenian; its comment only calls it language id 9. The same literal, plus 136 and 40, is repeated in many other places: InvitedInfoDialog, CoinsInfoViewModel, GetReadyViewModel, WrongAnswerOrTimeOutViewModel, GuessMusicPopup, GuessMusicMenuViewModel, VivaSubscriptionViewModel and GuessMusicScanFragment. A typo in any one of them would fail silently.

I'll put the IDs in ImConstants as LANGUAGE_ID_AM, LANGUAGE_ID_RU and LANGUAGE_ID_EN and reference them at each check. Per-file private constants would just move the duplication somewhere else. The values have to stay identical, because the saved preference "guess_music_language_id_key" and AppManager rely on them. That includes the default of 9 in GuessMusicMenuViewModel and the fallback of 40 in getLanguageIdWithPosition. Other files probably use these literals too and still need a look. A test should check that the position mapping and the font sizes are unchanged for each language ID.